The panel's list source still reaches the panel's list through an unclear field name and still returns its layout offsets as the old OffsetStream type. Scroll-driven layout code now expects the list from the panel's named recyclerView member and the offsets as an rx Flowable, so this source must match both.

PanelRecyclerSource wraps a DefaultWatchPanelViewController. Its getRecyclerView returns panel.E, a field with an unclear name. The panel controller now exposes the list as a public recyclerView member, so E has to go. Its getLayoutState returns OffsetStream, but the PanelLayoutSource interface now declares getLayoutState as returning an io.reactivex.rxjava3 Flowable. So the class no longer matches its interface. The fix is to read panel.recyclerView and change the return type to Flowable, which also needs the Flowable import.

I leave the body of getLayoutState as it is. It still throws null, so changing its type does not change what happens at run time. Wrapping OffsetStream in an adapter would be another path. But the interface, the StreamSources helper and ReelWatchHost have all moved to Flowable, so keeping the old type here would only add glue. Any other callers of getLayoutState that still expect OffsetStream probably need a look. A test should check that getRecyclerView returns the same RecyclerView the panel holds.